Sending a custom alarm audio, or restoring the default one, from the custom audio screen goes out addressed only by the bare device id. Cameras reached with other connection details, such as a password or a particular channel, do not get the command reliably. Both sends should reach the camera the screen was opened for.

Right now both audio-sending paths in AcCustomAudio call sdkConfig.callCustomFunc(devId, 66051, …). The first sends the default-audio JSON and hands the result to onDefaultAudioSent. The second sends the custom-audio JSON string and hands the result to onAudioSent. The screen already holds playNode, and it reads the channel from it through getDev_ch_no. Yet the device call uses only devId, so the connection details stored on the node, probably the password and addressing data, never reach the client. The fix is to pass playNode.getConnParams() in both places. Rebuilding the parameters from devId here would duplicate what the node already knows, which is why I take the node's own parameters instead.

I still need to check that DeviceClient.callCustomFunc accepts the connection-params type. The command code and payload stay as they are. A test should drive the screen against a simulated camera that has a password. It should then check that both the default and custom audio commands arrive at that camera and that the success path runs.